The loading overlay's "tip of today" lookup spells out the whole remote-config resolution by hand. It checks the active cache and notifies listeners, then falls back to the default cache, and finally logs a miss and uses an empty string. This duplicates logic that belongs with the app container. The tip should be fetched through a single shared string lookup so every caller resolves config values the same way.

Right now `ProgressRefresher` gets the `preferenceStore` from `AppContainer` and resolves "tip_today" itself. It reads `PreferenceStore.getCachedString` from `activeCache`. On a hit it calls `notifyListeners` with the cached values. On a miss it tries `defaultCache`. If that also misses, it calls `logMissingValue("tip_today", "String")` and uses "". Any UI class that needs a config string would have to copy this sequence and could get the notify or log step wrong. So I want one call, `AppContainer.getInstance().getString("tip_today")`, that does the same thing: activated values with listener notification, then defaults, then an empty string with the miss logged.

The `PreferenceStore` import then goes away in this file. `getString` on the container is probably part of the wider change and needs a check that it keeps this exact order and never returns null, since the result goes straight into `tvLoading.text`. I keep a short comment describing the fallback order. A test should cover three cases. An active value is returned and notifies listeners. A default value is used without notifying. A missing key gives "" and logs the type as String.